Every schedule row asks the database twice about the same session (once for waitlisted, once for added) just to pick its My Schedule icon. Scrolling long schedules pays for this on every bind. Each row should need only one lookup, with icons unchanged.

In ScheduleAdapter the add button's image comes from a when block. It calls ScheduleUtil.isOnWaitlist and then, for rows not on the waitlist, ScheduleUtil.isAddedToMySchedule. isOnWaitlist goes through status, which opens a fresh GuidebookDatabase and app session via myScheduleItems. isAddedToMySchedule probably does the same. So a non-waitlisted row opens the database twice to read one value. The private status function already returns everything needed, and it is null when the session isn't in My Schedule. I'll widen it to internal, add a doc comment saying so, and have the adapter branch on its result directly. I prefer this to adding another boolean helper, which would still need two queries.

The mapping has to stay the same: null gives ic_schedule_add, WAITLISTED gives ic_schedule_waitlisted, and any other status gives ic_schedule_added. That last branch assumes every non-null, non-waitlisted status counts as "added". I should check that against isAddedToMySchedule. Ad hoc rows still skip this code. A test should pin all three cases.